API endpoint paths are written as string literals inside each filter controller, such as "v2/area/city_bizarea" in the bizarea filter. Paths that are scattered like this are hard to find, audit or update. Every request path should come from one shared definition, so a route change happens in one place.

Right now BizareaFilterController.getData puts city_id into params, falling back to an empty string when no city is selected. It then builds a RequestApi with the literal path "v2/area/city_bizarea" and the flags true and false. The same hard-coded pattern shows up in DemandFilterController, CateFilterController and CaptureActivity. I'll point the bizarea call at a constant, Url.CITY_BIZAREA, from the Api package and add the import. I won't give each controller its own private constant, because that would keep the paths scattered.

Behaviour has to stay identical. The constant must resolve to exactly "v2/area/city_bizarea", and the params handling and both boolean arguments stay as they are. The sibling constants need the same care. FILTER_CATEGORIES has to keep its "?from=list" query suffix. A useful test checks that each Url constant equals its old literal, so the request goes to the same endpoint as before.